The log screen does not update when QSO data changes. App reads the repository store's current value once while composing, so newly added or edited contacts show up only after something else causes a recomposition. The onboarding pager also runs on a coroutine scope of unclear origin. Both should use the ordinary Compose and kotlinx.coroutines facilities, so the UI follows the store and pager scrolling is tied to composition.

At present App calls repo.loadSnapshot on repo.store.state.value. That is a plain read, so composition never subscribes to the state, and a change to the store does not recompose the screen. I want to collect the state with collectAsState() and pass that value to loadSnapshot, so the dataset d follows every emission. The other readers of the store (QslNotifications, for example) should stop casting state to an unclear wrapper type and call getValue() on it directly. That probably means state is now exposed as a standard StateFlow. Those readers are not composable, so a one-off read is still correct there.

In Onboarding the scope comes from remember { S3.d_2() }, and N3.y_2.q launches work on it. I am replacing it with rememberCoroutineScope(). The scope then belongs to the composition and is cancelled when the onboarding group leaves, which happens when the route changes to "dziennik". NextClick, LogScreen and SeedTask have to take a CoroutineScope and use launch. A test should check two things: adding a QSO to the store updates the log without any other trigger, and the Next button still scrolls the pager one page forward.